Across the VXML interpreter's form-interpretation code, value kinds are written as bare integers. Zero means "undefined / not yet filled", 1 means string, 3 means float and 4 means boolean. These literals appear in the expression parser and in the field, menu, initial, filled, object and form handlers. They are hard to read and easy to get wrong, and a checker that wants a boolean has to test `type != 4`. The goal is for every place that creates or checks a value's kind to use the named kinds the value class already has. Behaviour must not change. The aim is readability and keeping future changes from drifting out of sync.

In the expression parser, every token is built with a literal 0 as its value type. That covers quoted strings, variable and function names, operators, and the receiver object split off a dotted call. The 0 goes alongside a token category such as FIA_Value.TYPE_VARIABLE, TYPE_FUNCTION, TYPE_LOGIC or TYPE_ARITHNETIC. So the constructor already takes a named category, while the value type next to it is a magic number. Elsewhere, handlers test `value.type == 0` to mean "still unfilled". They assign `type = 1` to mark something filled with an empty string, and they build confidence values with 3. The form's cond check rejects anything whose type is not 4.

The fix is to use FIA_Value.TYPE_UNDEFINED, TYPE_STRING, TYPE_FLOAT and TYPE_BOOLEAN wherever those integers stand for a value kind. I am choosing the existing named constants over a new enum or type-check helper methods. An enum would change the field's type and every serialised or compared use of it. Helpers would spread new API for what is a pure readability change. The constants only help if their numeric values match the literals they replace: TYPE_UNDEFINED must be 0, TYPE_STRING 1, TYPE_FLOAT 3 and TYPE_BOOLEAN 4. I still need to confirm those definitions in the value class before I rely on them.

One thing to watch is that the token-category constants (TYPE_VARIABLE, TYPE_FUNCTION and the rest) seem to live in the same namespace as the value-type constants. I must only replace the second argument, the value type, and leave the category argument alone. Otherwise a parsed token would quietly be classified differently. The parser's existing misspelled TYPE_ARITHNETIC stays as it is, since renaming it is outside this cleanup. Other handlers not covered here probably hold the same literals, so I should search for `.type == 0`, `.type = 1` and similar patterns across the project.

Tests should fix the current behaviour in place. Parsing a quoted string, a name, a function call and an operator should still give tokens whose value type equals TYPE_UNDEFINED and whose category is unchanged. A form item's cond that evaluates to a non-boolean should still raise error.semantic. A field filled through the search path should still end up with TYPE_STRING and Search.AirCode.